Analytics events tracked while no inspector is connected, or that are still waiting to be delivered when the connection drops, are silently lost. They should be held and delivered once a connection exists again, so the analytics tracer shows everything the app tracked since startup, not just events fired while it happened to be attached.

Right now `sendEvent` does its work inside `connection?.let { ... }` and does nothing when there is no connection, as its doc says. `onConnect` launches a drain on the plugin scope that loops while `pendingEvents` is not empty and calls `sendEvent(pendingEvents.poll())`. So an event fired while disconnected is simply discarded. If the connection goes away mid-drain, whatever gets polled after that is also thrown away, which is what the old comment accepted. The drain also only checks emptiness before polling, so a concurrent poll could yield null.

My plan is to fall back in `sendEvent`: when `connection` is null, add the event to `pendingEvents` inside a `synchronized(pendingEvents)` block. The drain will loop only while the plugin's `connection` is non-null. It polls under the same lock and breaks on null, so it stops cleanly and leaves the rest queued for the next connect. An event polled just as the connection drops goes through `sendEvent`, sees no connection, and is queued again instead of lost. The comment and the `sendEvent` doc need updating to match. Tests should cover three cases: events sent before connect arrive after `onConnect`, events sent during a disconnect arrive on reconnect, and nothing is sent while disconnected.